The FTP tab has no test coverage for upload, browsing, folder creation or logging out with Back. Tests are needed for these, and they should not leak server files into each other. Shared FTP client work should also stop racing.

The local file manager test checks that Back logs out. It does this inline: it dispatches a KEYCODE_BACK, expects the "Logout From Ftp Server" dialog, presses the positive button, and expects loading to be started with EXIT set. The new FTP manager test needs the same check on a different activity. So I'm moving that sequence into TestSupport as a helper that takes any Activity, and backKeyLogsOut just calls it. That leaves the KeyEvent import unused here, and it moves to TestSupport instead.

Two support changes come with this. The server home is now created per test in a @Before, with the user re-saved to that home, so files written by one test cannot show up in another's listing. FileManger's load, SetDirectory and upload now go through MainActivity.ftpQueue, a single-thread executor. This way a load started right after SetDirectory sees the new directory instead of racing it on the one FTPClient. The helper should still assert the dialog title, the started class, and the EXIT extra for both managers.